StandardView2 no longer compiles against the current com.quarelia base classes. The exception type it declares, the inset/layout setup call and the panel-creation call it uses have been renamed or replaced upstream. The view should build its components again with no change in behaviour.

Right now buildComponents declares that it throws com.quarelia.Defaults. It calls setInsets with the font size from FontManager, 3 and 3, and it builds errorPanel through createPanel wrapped around linkLabel. The supporting API has moved. The checked exception is now DefaultsException, and AbstractComponentView probably exposes initLayout and addRow in place of setInsets and createPanel. That means the override signature no longer matches, and the two calls no longer resolve. Keeping a local shim or adapter would only hide the drift, so I'm just following the renamed API. I keep the same arguments, the same cast to Component and the same order of calls.

Other views that extend AbstractComponentView probably need the same edits, and those still need a look. I also have to confirm that addRow returns something assignable to errorPanel's type, and that initLayout takes the same float and two ints. A test should check that buildComponents completes and leaves errorPanel non-null, holding linkLabel.